Resource activities set up the toolbar by calling setControls with bare integers such as 1, 4 or 8. Nobody can tell which toolbar layout a number means, and the comments in Toolbar's switch already disagree with what the callers use. Each control type should be referred to by a clear, shared name so the code stays readable and consistent.

Right now TopicSynopsisActivity calls getToolbar().setControls(1). Toolbar.setControls switches on bare integers: 1 hides the home button, 9 falls through into the 2/3 video branch, 4 is the closable list case, and so on. The click handlers also compare getControlType() against 7 and 4. The comments there ("Simulation", "Factsheet", "Question Set") no longer describe the screens that pass those numbers. For example, 4 comes from WeblinksListActivity and 5 from BeginMcqActivity. That mismatch is the confusion to remove.

I'll use the named int constants in the existing ResourceType constants class: TOPIC_SYNOPSIS, VIDEOS, DIAGRAM_MAKER, WEB_LINKS_LIST, MCQ_TEST, WEB_LINK_SINGLE, MCQ_SINGLE, ANSWER_SHEET, HELP_VIDEOS. I'm not introducing an enum, because setControls takes an int and the switch needs compile-time constants. Plain int constants keep the signature and behaviour unchanged. Each value must equal the literal it replaces, or layouts silently change. The TopicSynopsis, Weblink, BeginMcq, WeblinksList and McqTest activities and the Toolbar switch and click checks all need updating, and other callers of setControls probably need a check too. A test should assert that each constant keeps its old integer and that each screen still gets the same toolbar visibility.